The contact-picker code in the project module uses local names that do not say what the values hold. An example is `oId` for the preselected user IDs sent to the contacts screen. Rename them to say what they carry, so readers stop misreading them, with no change in behaviour.

In ContactPickListener, the tag on the row's right TextView is read into a local named `oId`. That value goes out as the "userIds" extra, and null or empty becomes "". The name suggests an organisation or object ID, but the value is the preselected user IDs that ContactsPersonActivity receives. The same `oId` pattern is copied into several pickers in ProjectNewBuildingActivity. Other files have similar vague names: `view` and `requestCode` on GoToListener callbacks that actually get a keyword or an item, `bnrResult`, and `listTemp`.

I am renaming the local to `userIds` so it matches the extra key. The cast, the TextUtils.isEmpty fallback and the intent setup stay exactly as they are. I'm not pulling the repeated picker code into a helper here, because that would change structure, not just names. Since behaviour does not change, no new test is needed. The check is that everything compiles and that the "userIds" extra is still "" when the tag is null.